The expandable info flow layout still converts its dp spacing through the older DimensionHelper, while the surrounding widgets (the floating mic frame, the schedule wheel, the chat input container, the profile nickname view) call DimenUtil for dp-to-px. Having two helpers for one job is confusing, and it keeps a duplicate API alive. This layout should use the same shared helper as the others, and its spacing and measurement should stay exactly as they are now.

Right now ExpandableInfoFlowLayout imports com.tencent.wemeet.sdk.util.DimensionHelper. It calls DimensionHelper.dpToPx in two places. One is the four pixel fields computed at construction: itemSpacing, itemGap, lineTopOffset and lineSpacing, each derived from defaultMarginDp or twice it. The other is the measurement path, where the 44dp inset is subtracted from width before dividing by firstWrapIndex. That division only happens when wrapIndexRecorded is true and firstWrapIndex is greater than zero. The other widgets already use com.tencent.wemeet.sdk.util.DimenUtil. ChatInputContainer is moving from SizeUtil to it as well, so this file is one of the few left on a separate helper.

The fix is to swap the import and the five call sites over to DimenUtil.dpToPx. I keep the same arguments and leave the guard and the arithmetic alone. One thing needs care. Elsewhere, DimenUtil.dpToPx results are given a .toFloat() before going into float parameters, which suggests it returns an Int. Here the fields feed MeasureSpec.makeMeasureSpec and get mixed with Int width and itemGap, so Int is what this code wants. I should still check the old helper's return type and rounding against DimenUtil, so the pixel values don't drift by a pixel. A test should measure the layout with a fixed density and check that line heights and child widths stay the same for both wrapped and unwrapped item sets.